The add-recipient request interface declares every parameter of apiAddPayee as nullable, so each implementation has to defend against a null request, listener, endpoint or failure handler that callers never actually pass. These parameters should be required, so the compiler enforces that and the null handling can go.

Today apiAddPayee in IAddRecipientRequest takes a nullable ObjAddPayeeRequest, a nullable IAddRecipientResponse listener, a nullable endpoint String, a nullable JSONObject and a nullable failure handler. The KDoc says outright that implementations must cope with each of those being null. That is noise at best. At worst, a null listener or handler quietly swallows the outcome, because there is nowhere to report it. I'll make all five parameters non-null and trim the doc comment down to the remark that both a typed and a JSON request are passed.

This is one part of a wider cleanup. Edit-payee, bank-details, wallet-details, activity-summary and save-card get the same treatment. Save-card keeps objCardInputData nullable because missing card data is a real case there. I need to check every implementer and caller of apiAddPayee: overrides must drop the ? or they won't compile, and callers holding nullable values will need a check or a change upstream. A test should confirm that a normal add-payee call still reaches both the listener and the failure handler.